When a favorite collection update fails, the caller is often never told. Only server API response and JSON parsing failures reach the error callback. Network errors, any other exception, and errors with no error bundle are silently dropped. The feed then stays marked as deleted even though the request failed. Every failure should reach the caller so the deleted mark can be undone.

Right now `updateFavoriteCollections` in `FavoriteCollectionsRepositoryImpl` has an error lambda that switches on `e.errorBundle?.exception`. It calls `error.invoke()` only for `API_RESPONSE_EXCEPTION` and `JSON_PARSING_EXCEPTION`. Anything else falls through the `when`, including a null bundle, and the callback never runs. `JournalFavoriteRequestHandler` has the same filter in `onError`. It also marks the favorite as deleted before sending the request, and nothing clears that mark. So a dropped failure leaves the UI showing the item as removed. The load call already forwards every failure, so the update call is the odd one out.

I'll make the update error lambda ignore the exception type and always call `error.invoke()`. I'll fix the comments on both methods to match. In the handler's `onError`, I'll call `favorite.markAsDeleted(false)` and then always notify the listener. Adding more enum cases to the filter would still miss the null-bundle path, so I'm dropping the filter rather than widening it. Tests should cover these cases: a network-style exception and a missing error bundle each invoke the error callback, and after any failure the favorite is no longer marked deleted.